The profile screen builds its server addresses from hard-coded literals that name different hosts for the terms-of-sale page, the cached account lookup and the payment page. They disagree with each other and with the rest of the app. Every request and cache lookup should go to one configurable API base, so switching environments needs no code edits.

Right now `ActivityProfil` writes out three full addresses by hand: the `url` field for the terms-of-sale page, the SharedPreferences key passed to `Utils.readFromSharedPreferences` when it parses the cached `verify_credentials` response into `mUser`, and the address handed to `ACTION_VIEW` for payment. The cached account lookup's host differs from the other two, and all three differ from the ones in `Services` and `Constants`. The cache key matters most. If the address `Services` probably stores the response under is not the one read here, the lookup misses and `mUser` starts null until the fetch in `onResume` replaces it. The cause is duplication: each class keeps its own copy of the address.

`Constants` already defines these endpoints. So I point this class at `URL_CONDITIONS_GENERALES`, `URL_VERIFY_CREDENTIALS` and `URL_MTC`, and I make every endpoint there except `URL_FORGOT_PASSWD` derive from a single `URL_BASE` that a system property can override. I am not adding yet another local base string. `ActivityVehiculeDetails` and `Services` get the same treatment, and other files with literals still need a look. The payment query keeps `?amount=5000`, now appended to `URL_MTC`. Data cached under an old literal key becomes unreachable, so the first launch after this depends on the `onResume` fetch. A test should check that the key this screen reads equals the key the credentials fetch writes, and that the payment address is `URL_MTC` plus the unchanged query.